When the operation-question database file for a chosen item is missing on the SD card, the app crashes while loading questions, and it also leaves an empty placeholder file behind. Loading should fail quietly with no result instead of crashing, and no empty file should be left on the SD card.

The helper createDbFileOnSDCard opens the database only when dbFile.exists() is false and createNewFile() then returns false. When createNewFile() succeeds, it returns null and leaves a fresh zero-byte file on disk. The query method passes that result straight to db.query on the "oprator" table, so a missing database throws a NullPointerException. The leftover empty file also changes what the next call sees, because dbFile.exists() is now true. What happens on that path still needs a look.

I want to keep the helper's existing contract of returning null when the file did not exist, and not have it silently create an empty SQLite database that has no "oprator" table. So I delete the file once createNewFile reports success, and I update the doc comment to say so. In the caller I return null when db is null, before the query runs. Callers of that method probably need checking so they handle a null result. A test should call the method with an item whose database is absent and assert two things: it returns null without throwing, and no file is left at that path.